The client-side monitoring service picks which remote operation to run with bare integers such as 1, 11, 19, 37 or 46 passed into each request. Nothing in the code says what these numbers mean, so a reader cannot tell which operation a method triggers. It is also easy to send the wrong ID or drift out of step with the server-side dispatcher, which already has names for these operations. Each call should refer to its operation by the shared, meaningful name so the client and server read the same. Every ID sent on the wire must stay exactly the same as today.

Every public method in MonitoringService builds a request, passes it through serializeRequest together with an integer operation code, and hands the result to this.stub.execute. It then checks capsule.getStatus() and, on failure, reads an Exception back out of the response. Today the operation code is a literal in every method: 1 for fetching the monitoring agent, 2 for committing a probe, 29 for checking service status, 41 and 47 for the database backup and dump, 43 to 45 for the topology calls, and so on. The method name is the only hint of what each number means, and no single place in this class documents the mapping.

The real problem is that these numbers form a protocol shared with whatever handles them on the other side. When they are written as bare literals, nothing ties the client to that shared definition. A typo, such as 18 where 19 is meant, compiles happily and sends a different command. The numbers are also hard to search for. The exception package already provides MonitoringConsts, and since nothing else needs to change, it probably already holds named IDs such as COMMIT_PROBE_ID, GET_METRIC_ID, RE_REGISTER_MBEAN_ID and MODIFYREDTHROTTLINGCONDITIONID. The cleanest fix is to import that class and replace each literal with its constant, so the client refers to the same names as the rest of the code.

I considered other approaches. I could declare private static final fields inside MonitoringService, but that would create a second copy of the table that can drift from the shared one. I could introduce an enum, but that would change the serializeRequest signature and possibly what goes on the wire. Using the existing int constants keeps the call shape the same and keeps the method bodies as they are. Because these are probably compile-time constants, the generated code stays equivalent as long as the values match.

That matching is the main risk, so I need to check each constant's value against the literal it replaces. Several cases need care. The red and amber throttling IDs, 19 and 37, each appear in two methods, and both occurrences must get the same constant. The constant names are inconsistent: some end in _ID, some have no suffix (GET_SERVER_DETAILS, GET_TOPOLOGY_NODES, GET_WATCH_FOR_TOPOLOGY_NODE, ENUMERATE_TOPOLOGY_CUIDS), and some run words together, like MODIFYAMBERCONDITIONID. I won't rename any of them here; I'll just pick the one whose value and meaning fit. GET_MONITORING_AGENT_ENDPOINT for code 1 is worth a second look to make sure it really is the operation ID and not some unrelated endpoint string or number.

Nothing else in the methods needs to change. The request construction, the status check and the exception rethrow all stay as they are; only the first argument to serializeRequest changes, plus the one new import. Some methods in the topology section are indented with tabs, and I'll keep that layout instead of reformatting.

A test should pin down the mapping directly. It would stub MonitoringServiceStub to capture the serialized request, call each public method, and assert that the decoded operation code matches the value the server expects. At minimum it should cover the duplicated throttling IDs and a few boundary ones like 1, 46 and 47. That guards against a constant whose value quietly differs from the old literal.